The local variable names in this session manager class are inconsistent, and that makes it harder to read and review. Some methods call their start timestamp `startTime` and others call it `methodStart`. The elapsed values appear as `methodElapsed`, `methodElapsed2` and `methodElapsed3`, and two boolean results are just called `z`. I want one consistent, descriptive naming scheme for the timing locals and clear names for the returned booleans across the whole class. Behaviour must stay exactly the same: same logic, same thresholds, same output and the same return values. Only the names should change.

Every method in this class follows the same shape. It captures `System.currentTimeMillis()` at entry, does its work, subtracts to get an elapsed value, and prints it if it exceeds `1705386683133L`. The names in that pattern drift from method to method. `saveCounters`-style methods, `updateDailyCount`, `isTargetActivity`, `reportSession` and `isExcluded` already use `startTime`. `startSession`, `tickFromTimer`, `getElapsedSeconds`, `loadState`, `handleTimerFire`, `hasTimer` and the activity callbacks use `methodStart`. Elapsed values are `methodElapsed`, and some get numeric suffixes where a method has several exit points. `isTargetActivity` and `hasTimer` return a local called `z`, which says nothing about what it holds.

The fix is purely cosmetic. Although most methods use `methodStart`, I'll adopt `startTime` everywhere and call the difference `elapsed` in all cases. The numbered suffixes only exist because someone assumed each exit needed a distinct name. In `isExcluded`, `onActivityStart` and `onActivityStop`, each early-return computation sits inside its own block: a loop body, an `if`, or a nested `if`. The final computation is declared only after those blocks close. Java scoping therefore lets every one of them be called `elapsed` without clashing, and I don't need suffixes. For the booleans, `isTarget` fits the canonical-name comparison against `targetActivity`, and `timerSet` fits the `this.timer != null` check.

The alternative the code suggests is pulling the repeated timing-and-print block into a shared helper. That would shrink the file considerably. It is a structural change, though, and the request is only about naming. It would also alter how each method's exit paths read. I'm keeping this step to renames, so the timing block stays inline and identical in every method apart from its identifiers.

The risky spots are exactly those multi-exit methods. In `onActivityStart` the second declaration lives two blocks deep, inside the exclusion check. The third is at method level after the blocks that contain the first two. I need to confirm that no method-level `elapsed` is declared before an inner block that also declares `elapsed`, because that would be a redeclaration error. Reading through, the method-level declaration always comes last. I also have to check for a field or parameter named `elapsed`, `startTime`, `isTarget` or `timerSet` that a new local could shadow. There is a field `elapsedMs`, but that is a different name, and `getElapsedSeconds` keeps its own `elapsedSeconds` local. The threshold constant, the `StringCipher.decode` calls and their byte arguments, and every statement between the timing lines stay byte-for-byte as they are. The Korean comments stay too.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable. No public signature is touched, and `tickFromTimer`, `onActivityStart`, `onActivityStop` and `onActivityCreated` keep their parameters. I'll still search the project for reflection or string-based lookups of these names, though locals aren't reachable that way, so I don't expect any.

For verification, the main point is that the class compiles, since the scoping detail above is where a mistake would show. The existing behaviour should then be unchanged. A test that drives `onActivityCreated`, `onActivityStart` and `onActivityStop` with target and non-target activities should produce the same `showsToday` and `dayOfYear` values persisted through `prefs` as before. `isTargetActivity` and `hasTimer` should return the same results for matching and non-matching inputs.